The carrier-website confirmation dialog still uses the old names for the shared string resources, the dialog style holder and the fragment-showing helper on the fundamental prefs. Those shared APIs have been renamed, and other screens such as the rate-us view model already use the new forms, so this dialog no longer matches the shared code. It needs to follow the new names without any change in what the user sees. That means the same title, message, buttons, toasts and tag, so the "visit official website" flow keeps working.

Today the dialog reads the carrier id from its arguments and is not cancelable. It builds an AlertDialog with its title from GlobalDialogStrings.titleInfo. The message is V6AppStrings.tipsGoWebsite with "{0}" replaced by the carrier name. OK looks the carrier URL up again by id and opens it, and Cancel does nothing. openUrl shows a toast with dlgContentNotSupportBrowser when no activity handles the intent and silently swallows any other exception. launchForCarrier shows the viewOfficialWebSiteNo toast when the URL is empty. Otherwise it hands the dialog to the fundamental prefs under the tag "JumpCarrierWebSiteTipsDialog".

Three shared touchpoints here use a name the shared code has moved away from. The string constants read their text through get(), the dialog theme comes from UiResources.style, and the fragment is shown through showFragment. In the neighbouring code, the rate-us view model switches its text() calls to getValue() and closeDialog to dismiss. The new version and text dialogs use getValue() and UiResources.styles.YqDialogStyle directly. So the accessor is now getValue(), the style holder is styles, and the prefs helper for showing is show, taking the same activity, class, bundle and tag.

I could keep the old names alive with thin forwarding methods in the shared classes and leave this file alone. But that would leave two spellings for the same thing, when the sibling code is clearly settling on one. Renaming the call sites is mechanical and keeps this dialog consistent with the rest. I keep the logic as it is. The "{0}" substitution, the second URL lookup on OK, the empty-URL check through TextUtils.isEmpty, the non-cancelable setting and the exact tag string all stay the same, so callers that find or dismiss the dialog by tag are unaffected. I need to confirm that show on the fundamental prefs has the same argument order and the same behaviour when a fragment with that tag already exists. I also need to confirm that getValue() returns the same localized text as get() did.

Other callers of the old accessors and of showFragment probably exist across the project and need the same treatment. I will search for them rather than assume this file is the last. A test should pin down three things. An empty carrier URL produces the viewOfficialWebSiteNo toast and no dialog. A non-empty URL shows the dialog under "JumpCarrierWebSiteTipsDialog", with the titleInfo title and a message carrying the carrier name in place of "{0}". An ActivityNotFoundException while opening the URL produces the dlgContentNotSupportBrowser toast.